In the class-state list of a course, tapping any lesson always opens the roll-call screen, even when that lesson's roll has already been called. For a lesson that has been called, tapping should show its roll-call results, so the teacher can review attendance instead of being sent into a fresh roll call.

Right now onItemClick in ClassStateActivity takes the CourseLesson at the tapped position from the adapter's lesson list. A plain ListView has no header, so the position maps straight onto that list. It then unconditionally builds an Intent to NamedActivity with the lesson as an extra. Nothing looks at whether the lesson was already called, so every lesson leads to the roll-call screen. The lesson carries getIsCallRoll(), and I treat a value of 1 as "already called".

The fix is a branch at the top of the handler. When getIsCallRoll() is 1, it calls the existing startCallStateActivity with courseId, name, the lesson's day and its start time, and returns early. Every other value falls through to the unchanged NamedActivity path. Reusing that helper keeps the results screen launched the same way as elsewhere, so I build no second intent. A test should check that a called lesson starts the call-state screen and an uncalled one starts NamedActivity with the courseLesson extra.